The shape options bottom sheet keeps the callback it notifies in a protected property with the generic name `listener`. Subclasses inherit it, so that name is taken in every subclass and is easily confused with other listeners a subclass may want to hold. The property should get a name that says it is the shape callback. `setListener` and the callbacks it delivers must keep working as they do now.

Right now `ShapeOptions` stores its `Listener` in a protected `listener` property. `setListener` assigns it with `this.listener = listener`, so the parameter shadows the property. `onProgressChanged` calls `onShapeSizeChanged` for `shapeSize` and `onShapeOpacityChanged` for `sbOpacity`. The color swatches in `rvColors` call `onShapeColorChanged`. Because the class is open and the property is protected, every subclass inherits the bare name. A subclass that wants its own listener of a different type would probably collide with it or hide it. `GenerateStickBinding` uses the inherited property to call `onShapeChosen`, and reading `listener?.` there doesn't make clear which callback is meant.

I'll rename the property to `shapeListener` rather than narrow its visibility, because subclasses such as `GenerateStickBinding` need to reach it. The public `setListener(listener: Listener)` keeps its name and signature, so outside callers don't change. Only the internal references change: the assignment in `setListener`, the seek bar dispatch, the swatch lambda, and the subclass call to `onShapeChosen`. Other subclasses of `ShapeOptions` may still reference the old name, and the build will flag those. A test should attach a listener through `setListener` and check three things: moving each seek bar reaches the matching callback, a swatch tap reaches `onShapeColorChanged`, and picking a radio button in `GenerateStickBinding` still reaches `onShapeChosen`. With no listener set, nothing should throw.